The comments in the backpack GUI classes are wordier than they need to be. They restate details such as "whatever view is open" or "a tick later" that the code already makes plain. Trim them to short, accurate descriptions so the classes read quickly. Behaviour stays exactly the same.

BottomInventoryGuiManager has a class comment saying it opens a backpack right-clicked in the player's own (bottom) inventory "whatever view is open". It also has an inline comment explaining that Bukkit forbids opening an inventory inside a click event, "so it opens a tick later". Both run long. The runTask call already makes the deferral visible, and "bottom inventory" plus "whatever view" adds little beyond "the player's own inventory". I'm trimming the class comment to two short sentences, keeping the fact that the class registers itself as a listener. I'm cutting the inline comment down to the constraint that explains why the scheduler is used at all.

This is part of a wider tidy-up. The sibling GUI managers get the same treatment, and BlacklistGuiManager's show method gets a compacted stream form that should fill the same slots. Nothing here changes logic. The click still gets cancelled, and openBackpack still runs through Bukkit.getScheduler().runTask. Existing tests shouldn't need any edits. At most, it's worth a quick check that the right-click path still opens the backpack on the next scheduled task.